The notification card binding refers to its layout and its five child views by hard-coded numeric resource IDs. These numbers break without warning whenever resources are renumbered. They also give no hint which view each lookup is after, which makes the binding hard to read and risky to edit. The binding should refer to its layout and views by their symbolic resource names. Its behaviour at runtime should stay the same.

Right now ActivitySpeedBoosterSuperNotificationCommonBinding inflates layout 2131558444. bind casts the root to CardView and then looks up, in order, 2131362519 (a Button), 2131362520 and 2131362521 (TextViews), 2131362522 (an ImageView) and 2131362525 (a LinearLayout). On the first miss it breaks out of the missingId block with id set to that value. Nothing ties these literals to R, so a resource change leaves them stale without any compile error. A reader also cannot tell which view a given number means.

I'll import com.calvelix.speed.booster.R and use R.layout.activity_speed_booster_super_notification_common, R.id.action, R.id.subtitle, R.id.title, R.id.icon_view and R.id.content_layout. I could add local constants to name the literals, but that would still leave numbers that can go stale. R references are checked by the compiler. The lookup order stays the same, and so do the early cast, the "first missing ID is reported" behaviour and the way inflate attaches.

The names do not always match the fields. R.id.subtitle feeds messageText, and R.id.action is the button. I'm keeping the field names so callers are unaffected. The power-connect and uninstall-app notification bindings share the first four IDs, so they need the same swap, along with the other bindings still using literals. The uninstall-app one probably needs either a fully qualified R or its own import, which is still to check. A test should inflate the layout and check that bind succeeds. It should also drop each child in turn and check that the missing-view error names the expected resource, and that a root that is not a CardView fails on the cast first.